The database accessors on AppDatabase are named after the wrong DAOs. getPlaylistDao returns the recents DAO, getPlaylistItemDao returns the playlist DAO, and getHistoryDao returns the playlist-entry DAO. The cached fields in the implementation class are mislabelled in the same way, and a comment even has to warn that one of them holds the VideoDao. Anyone reading a caller has to remember this mapping, and picking the accessor by its name gives the wrong DAO. I want each accessor and each cached field to be named after the DAO type it returns, with all callers and tests updated so behaviour stays the same.

Today AppDatabase_Impl keeps four volatile fields, and each one caches a DAO behind a double-checked-locking getter. The names do not match the types. playlistDao holds a VideoDao, youTubeVideoDao holds a RecentDao, recentDao holds a PlaylistDao, and searchResultDao holds a PlaylistItemDao. The public getters are skewed the same way. getPlaylistDao builds a RecentDaoImpl, getPlaylistItemDao builds a PlaylistDaoImpl, and getHistoryDao builds a PlaylistItemDaoImpl. Only getVideoDao is named after what it returns. The first sentence of the Javadoc on the first field exists only to explain that mismatch. The root cause is that the abstract methods in AppDatabase carry these names, so the implementation has to override them as they are.

The fix is to rename at the source. The abstract methods become getVideoDao, getRecentDao, getPlaylistDao and getPlaylistItemDao. The implementation's fields become videoDao, recentDao, playlistDao and playlistItemDao, each matching its type. I considered keeping the old method names and only fixing the field names, but that leaves the confusing part on the public surface, which is where callers trip. I also considered adding correctly named aliases next to the old ones. That keeps two names per DAO, and getPlaylistDao and getPlaylistItemDao would still collide with their old meanings, so aliases cannot work for those two names. A clean rename is simpler. The getter bodies keep the same lazy, synchronized-on-this pattern. Only identifiers change, and each getter still constructs the same Impl class it did before. The warning sentence in the field comment can go, because the names now say it.

The awkward part is that getPlaylistDao and getPlaylistItemDao both survive but change meaning. A caller I miss will not always fail to compile. Code that previously called getPlaylistItemDao expecting a PlaylistDao will now get a PlaylistItemDao, and if the variable is typed explicitly that is a compile error. Where the result is chained directly, as in getPlaylistItemDao().insert(...) or getAll(), it might still compile against a different DAO. So every call site needs a deliberate look, not a blind search-and-replace. VideoListFragment and the three test classes need updating. Other callers in the project probably use these accessors too and still need checking.

For tests, the existing AppDatabaseTest cases already give the coverage I want. One checks playlist ordering through the playlist DAO, one checks that entries keep their order alongside playlists, and one checks recents ordering. Once they are rewritten to use the new names, they confirm that each accessor returns the right DAO and that stored data behaves as before. The fragment tests check that adding to a playlist still writes both the playlist thumbnail and the entries.